The phrase lists (the food screen, for example) start a separate text-to-speech engine for every row they draw, and none of these engines is ever released. Scrolling builds more and more engines. When German is present but its voice data is missing, each of those engines opens the system's install-voice-data screen, so the user gets a stack of identical install screens. I want each list to use one speech engine that is released when its screen closes, to open the install screen at most once, and to enable its sound buttons consistently once German speech is ready.

Right now `PhraseAdapter.getView` assigns `mtts = new TextToSpeech(...)` on every call, so each row that gets drawn starts another engine with its own `OnInitListener`. The field holds only the latest one, and nothing calls `shutdown()` on any of them. On the missing-data path, every one of those listeners reacts to its own successful init, so a single screen can launch the install activity once per row. The sound buttons are disabled only when a row is freshly inflated. A recycled row keeps whatever enabled state its last phrase left behind.

The cause is that the engine belongs to a row when it should belong to the list. I'm moving ownership to the adapter. It builds the engine only while `mtts` is null and keeps one `germanReady` flag that every row's buttons follow on each `getView` call, recycled rows included. That takes the place of the inflate-time disable. I'm not shutting down the old engine before making a new one, even though the current code hints at that pattern: that would still create and destroy one engine per row and still run one init per row. I'm also not caching buttons to enable them later, because rows get recycled. Reading the flag in `getView` lets the list redraw to the correct state.

The engine needs to be released with the screen. The adapter only has its `Context`, so I plan to cast that to a `LifecycleOwner` and shut the engine down on `ON_DESTROY`. That assumes every activity that builds this adapter is a lifecycle owner, such as an AppCompat activity. I still need to check each screen before relying on the cast. The destroy hook also has to handle the case where no row was ever drawn and `mtts` is still null.

The test file has to change in step with this. The `firstRow` helper currently calls `getAdapter().getView(0, null, list)` itself. With the old code that created an extra engine, and with the new code it would exercise a row the list never shows. Instead it should check the list's actual first child, fire the init, idle the main looper, and then read `list.getChildAt(0)` again. The init listener probably refreshes the list so rows pick up the flag, and re-reading after the looper runs avoids holding a stale view.

The missing-data shadow currently depends on the test calling the init listener by hand. A device delivers init later, on the main thread. I'll have the shadow's constructor post `onInit(SUCCESS)` to the main looper, so the install-screen test sees the list build all its rows first and the single engine start afterwards. This reproduces the real bug.

The tests should pin down three things. First, on the food screen, drawing another row through the adapter leaves the same engine as the last created instance (`assertSame`), and destroying the screen makes the shadow report `isShutdown()`. Second, with missing data, the list has more than one child, idling the looper starts exactly one activity with `ACTION_INSTALL_TTS_DATA` and then no other, and the first row's sound button stays disabled. Third, the existing success and failure tests should keep passing through the rewritten helper.